Every work entry saved from the work screen is written to clos_trabalho with Id 0, so all locally created entries share the same Id. Each new entry should get its own Id, one above the highest one already in the table, so entries stay distinct.

Right now the INSERT into clos_trabalho hard-codes 0 as the Id. The other values come from pub.selos, oite.id, the formatted start and end times, the note (with its apostrophes doubled) and pub.selfunc. Because the Id is fixed, every entry made on the device gets the same Id. That probably breaks anything that later looks an entry up or sends it by Id. The visit screen has the same fault with os_visita, and it is getting the matching fix. I want both screens to number rows the same way.

I keep the explicit Id column and do not leave it to the database. The table already takes Ids, probably imported ones, so I compute the next Id myself. I use bd.intConsulta to read the highest Id and add 1. I order by CAST(Id AS INTEGER) because Id may be stored as text, and a text sort would place "9" above "10".

I still need to check what intConsulta returns for an empty table or a failed query. If it returns 0, the first Id becomes 1.

A test should pin down these cases. Two saves in a row get two distinct, increasing Ids. An empty table gives a sane first Id. A table holding Ids 9 and 10 gives 11 next.